On the プラン変更 screen, tapping the standard plan's detail link opens the plan details as a dialog, outside navigation. The details should be a navigation destination, so their toolbar back arrow closes them and returns to プラン変更 like every other screen.

Today PlanChangeFragment's tvStandardDetail listener creates a PlanDetailsFragment and calls show(parentFragmentManager, null). That puts the details in the fragment manager without touching the NavController. So the nav back stack never holds them, and the back arrow (image_single_toolbar_l) is not tied to navigation. I want the tap to go through the same navigation path the screen's other actions use. PlanChangeClickListener with index 0 probably maps to planDetailsFragment, and I still need to confirm that mapping and that the nav graph declares the destination. I keep the 400 ms debounce, so a quick double tap still can't open the details twice.

In SettingsJobsTest I extend the plan-change test. After tapping tvStandardDetail, the NavController's current destination should be planDetailsFragment. After clicking the toolbar's back arrow, it should be planChangeFragment again, and no PlanDetailsFragment should be left anywhere in the fragment tree. The existing restore and plan-type checks then run on the same screen to show it is still usable.